The tab screen with the horizontal strip above the four picture pages does not build against the project as it now stands. Its base class, helper classes, adapter library calls and list types point at packages and methods with unclear single-letter names that no longer match. Its two view bindings name no layout id, and its setup hook does not match the base class. The screen should build again on the current package layout and the quick-adapter library's named API, with the strip and pager bound to their layout views. Tapping a tab should still switch pages as before.

Right now `TabFrament` extends a `BaseFragment` from an unclear `c` package. It imports its adapter, page type, picture item and selection listener from packages named `d`, `e`, `g` and `h`. It takes its quick-adapter base as `com.chad.library.a.a.a` and registers the tab click through `tabAdapter.S(...)`. Both `@BindView` fields carry no id. Butter Knife needs an id on each binding, so the strip and pager cannot be bound as written. The setup method is `initView`, and the pager pages are typed as `TabPage`.

The rest of the project is moving to readable packages at the same time. The adapters go under `adapter`, the fragment base under `base`, the entity under `entity`, and the activity-side base under `core`. `TypeFragment`, `HomeFrament` and `MainActivity` are being moved the same way. `MainActivity` is dropping `TabPage` in favour of `BaseFragment` for its pager list. I am following that pattern here rather than keeping local aliases or shims. Shims would leave two names for the same type and keep the unclear calls alive.

Concretely, `TabFrament` will extend `AdAwareActivity`, matching what `HomeFrament` does. It will bind `btnList` to `R.id.tabList` and `pager` to `R.id.pager`. It will override `initViews`, and it will register the click through `setOnItemClickListener`. The `onTabSelected` parameter becomes `BaseQuickAdapter<?, ?>`. The `fragments` list and the inner `TabPagerAdapter` switch to `BaseFragment`. `AdAwareActivity` has "Activity" in its name, yet this class still calls `getContext()` and hosts a `FragmentPagerAdapter`. I need to confirm that `AdAwareActivity` is really a fragment base that provides `getContext()` and an `initViews` hook. I also need to check where `SelectionListener` now lives, since its import goes away. It probably sits in this class's own package, but that needs a look.

Several things have to agree. The layout must actually contain `tabList` and `pager` ids. `TypeFragment` pages must be assignable to `BaseFragment`. `tabTitles` and the fragments list must keep the same length, since title i shows page i. The existing behaviour in `onTabSelected` stays as it is. It marks the tab selected, records `selectedTab`, and leaves the page unchanged for positions above 3. Swiping stays turned off on the pager.

A test should check three things. Both bound views are non-null after setup. Tapping each of the four tabs moves the pager to the matching page without a smooth scroll. The pager adapter's count equals the size of the page list. It would also help to confirm that a picture picked on a page reaches `onPictureSelected` and opens `SimplePlayer`.